The creator avatar in the task staff list is loaded with Glide request options that use unclear method names (E0 and x). Nobody can tell from the code which is the placeholder and which is the error image. I want the call to state its intent plainly: show the default touxiang image while loading, when the avatar is missing, or when the load fails.

In TaskStaffActivity's adapter convert, the avatar is loaded from item.getCreator().getAvatar() into iv_head_image. The RequestOptions are built with E0(R.mipmap.touxiang) and x(R.mipmap.touxiang). The comment above says a missing or failed avatar falls back to touxiang. The two calls seem to be meant as placeholder and error, but their names are unclear and I can't confirm them from this file alone. I'll write them as placeholder(...) and error(...), keeping touxiang for both so the behaviour stays the same. The same pattern appears in other adapters, such as the ranking screens, MailListActivity and ShareCoinDialog. Some of those sites also use l() and i0(...), which should become circleCrop() and getItemPosition(...). They need the same rename so the project is consistent and every call compiles against the normal Glide and adapter APIs.

For the edge cases: a null avatar probably falls through to the error drawable, since no fallback is set, so it still shows touxiang. A test should check that an item with a null avatar and an item with a broken URL both end up showing touxiang.